When a newly installed app is offered to a folder and the user confirms, the app does not reliably land in that folder. In a folder that has no apps yet it is probably not added at all. In a folder that keeps a manual order it may not take the next position after the existing apps. A related annoyance: long-pressing a folder row to delete it also acts as a tap on that row. The app should always be added, placed after the folder's current apps (first in an empty folder), and a long press should not also act as a tap.

Today the confirm listener opens the folder database and calls queryWidgetFolders for the chosen folder. It then calls addFolder only inside `if (cursor.moveToLast())`, using column 8 plus one as the new position. If that cursor has no rows, nothing is added. The position is also taken from whatever row that folder query returns last, which is probably not the last app. I suspect that for a folder with only its header row (position -1) the query comes back empty or unhelpful. For a manually ordered folder the new app could collide with an existing position.

The fix I want is to read the folder's apps through queryWidgetApps, the same query the widget uses to list them, and always add. When there is a last app, its position plus one is used. Otherwise the position is 0. I prefer this to keeping queryWidgetFolders and special-casing the header row, because the app query is what defines the order the widget shows, so the next slot should be derived from it.

Separately, FolderLongClickListener returns false, so a long press also falls through to the item click and the folder opens behind the deletion dialog. Returning true consumes it. The folder test should drive real touch events (down, hold, up) rather than calling the listener directly. It should assert that the view flipper stays on folderPage both before and after the deletion.

The install-notice test should cover three folders in one run: Games, which sorts A to Z; a Tools folder with a header and two manually ordered apps, Zed then Abc; and an Empty folder with only a header. For each, it starts the manager with the package notice, taps row f, and confirms. It then checks the exact names and count from queryWidgetApps, expecting Mail, Zork; then Zed, Abc, Mail; then just Mail. It also checks that column 8 equals the row index and that the manager is finishing. For Games this means Mail must come back at position 0 and Zork at 1. I still need to check that the app query's ordering, or its handling of the position column for sorted folders, actually gives that.